The stepper library now exposes its verification error type as VerificationError instead of StepError, so SignUpStepThreeFragment no longer compiles against the Step interface. The sign-up step-three fragment needs to build against the updated library again, with its step behaviour unchanged.

SignUpStepThreeFragment implements Step. It imports com.garnobex.lib.stepper.StepError, returns that type from verifyStep, and takes it as the @NonNull parameter of onError. The stepper library has moved to VerificationError, so the import no longer resolves and the two overrides would not match the interface. I can't keep a local alias or wrapper, because the @Override signatures have to match the library's types exactly. So I swap the type in the import and in both method signatures and leave everything else alone.

Behaviour stays the same. verifyStep still returns null, which means the step always passes, since the password checks run in submit. onError still does nothing. SignUpStepOneFragment gets the same rename. Any other Step implementers in the project probably need it too and are worth searching for. Compiling is the real check. A small test could still confirm that verifyStep returns null.